The voice recording screen drives its waveform visualizer and its ripple animation through members whose names are unclear (a, b, c, a builder with bare lettered fields, a view type called d_2). These do not match the public API of the audio visualization and ripple libraries the screen depends on. That makes the code hard to read and fragile to build against those libraries. The screen should use the libraries' documented calls. It should keep the same look (one layer, six waves, 20 randomly sized bubbles, white background, pale pink layer) and the same start, pause, resume and stop behaviour.

Today OriginalVoiceRecordActivity holds its visualizer as a d_2 and builds it through d_2.b_2. The configuration goes by assigning lettered fields: e = 1, d = 6, j = 20, i = true, and g, h and f set to pixel sizes read from the _60sdp, _120sdp and _30sdp dimensions. Then come chained calls a(white), a(new int[]{pale pink}) and b(). When the service connects, the screen creates a Q, hands it over with waveformView.a(voiceSession), and the amplitude runnable feeds it every 10 ms through voiceSession.a(amplitude). The ripple is toggled with rippleBackground.c() and b(), and teardown calls waveformView.a(). Nobody can tell which of these is "start", "stop" or "release" without tracing the library.

The cause is simply that the calls don't speak the libraries' language. GLAudioVisualizationView has a Builder with named setters, linkTo, and release. The data handler takes onDataReceived. RippleBackground exposes startRippleAnimation and stopRippleAnimation. Q is a DbmHandler<Float> that normalizes MediaRecorder.getMaxAmplitude against 32767 into 0..1 per layer, so the screen's push of raw amplitude through onDataReceived fits it directly.

I'll map each call one-to-one and not restructure the screen, because the control flow (countdown, timer, pause and resume with ripple toggling, the teardown path) already works. The careful part is the builder. I need the lettered fields matched to the right setters. Layers count is 1, waves count 6, waves height and footer height come from _60sdp and _120sdp, bubbles per layer is 20, bubble size is _30sdp, and randomized bubble size is on. Then come background color, layer colors and build(). The old code resolved the dimensions to pixels itself. The named setters for heights and bubble size probably take a dimension resource id and resolve it internally, so I pass R.dimen values. I still need to confirm against the library that those setters are annotated as dimension resources, otherwise the sizes would silently be wrong.

Edge cases stay as they are. The ripple start and stop calls stay wrapped in try/catch that only logs. voiceSession is created right before linkTo in onServiceConnected, and the amplitude runnable only forwards a value when the service is non-null. release runs in the stop path alongside removing the three runnables, before the unbind. I'm not changing the ordering of any of this.

Other code has to move with this. TemplateRecordActivity uses the same visualizer and handler types and needs the same renaming for linkTo and onDataReceived. It also reads getMaxAmplitude instead of a dB level, so both recorders feed Q the same scale. Permission checks there move to ContextCompat and ActivityCompat. Listener and adapter callers elsewhere are being moved to named accessors in the same spirit. The library dependencies in the build setup probably need a look to be sure these API names resolve.

A test should pin down the visible behaviour rather than the names. The visualizer should be built with one layer, six waves, 20 bubbles, randomized size, the white background and the single pale pink color. The ripple should start when recording begins and on resume, and stop on pause and on the initial setup. release should be called when recording is stopped. Each amplitude sample should reach the handler, and a full-scale value should map to 1.